Code outside the networking layer, such as the audience link-mic setup, needs the UDB app id that outgoing requests are sent with. Today it cannot read that value from the Retrofit setup. It should be able to ask for it and get an empty string when it is unavailable, rather than a crash.

Right now RetrofitManager holds a RetrofitConfig built by its builder. The builder uses a TafConfig when it constructs the client, but the resulting config keeps only the OkHttpClient and the Retrofit instance, so the Taf settings are lost after the build. I plan to store the TafConfig on RetrofitConfig, expose it through a getter, and add a static RetrofitManager.getUdbAppId() that returns the request header's appId. The link-mic builder calls it by that name when it passes udbAppId.

The accessor goes through getInstance().getRfConfig() and has to cope with nulls at every step. The config is null before initRetrofit runs. The TafConfig may never have been set. The request header or its appId may be null. In each of those cases it returns an empty string, so callers never see null. A test should check that empty result before init, with no Taf config, and with a null header or appId, and that the configured appId comes back once one is set.